The Robolectric tests each carry their own copy of the same helpers: polling for the next started activity, and fetching a folder's first sync from the local server. These copies vary slightly and are scattered across packages. Tests should share one implementation so fixes and timeouts stay consistent.

In this reply test I poll until the teachers' sync contains "收到，我们会准时参加。". The loop runs up to 300 times: it idles the main looper, sleeps 50 ms, and re-reads through NoticeTestSupport.firstSync(server, WANG_PHONE, 30). Other tests duplicate the same logic. NoticeSendTest builds the sync URL, opens the connection and reads the reply inline. ContactsHome, RolesTest and StartFlowTest each carry their own waitForStartedActivity. NoticeTestSupport's version even takes a context that the application shadow doesn't need. I'm moving these into a single AppTestSupport in the root test package, so the calls here switch to AppTestSupport.firstSync with the same arguments.

The reply loop, its bound and its assertions stay exactly as they are. Only the helper's owner changes. I still need to check two things. First, that NoticeTestSupport's firstSync is either removed or delegates, and that no other callers break. Second, that the shared version still encodes the data parameter the way the inline copy in NoticeSendTest did. The existing assertions on the reply text and "referItemId" keep pinning the behaviour.